A lone "." typed into a money field is not tested today. Entering it for online recharge should show "请输入正确金额", and entering it for a safe-box transfer should show "请输入金额". In both cases the app must not crash or act on a non-number. The tests should hold that behaviour so it cannot regress.

The wallet tests already cover an empty amount for online recharge: they type "" into et_money, tap btn_charge and expect the "请输入正确金额" toast. For the safe box they only try the valid "30" into et_money before safe_submit. A bare "." is a natural slip on a decimal keypad, and parsing it as a number probably fails or gives something meaningless. So I want the tests to check that each screen rejects it with its own message and not an exception. The safe box uses "请输入金额", not the recharge wording, so each assertion has to match its own page's toast.

I add the recharge "." case right next to the existing empty-amount check, and each "." case before the valid amount is typed. That way the later steps still start from the same state, and the valid "200" and "30" flows keep their current expectations. Whether the app code already handles "." still needs a look. If either toast does not appear, the validation in that screen has to be fixed, not the test loosened. The lottery test is being extended in the same spirit to cover an empty bet amount, so this fits one theme of input-edge coverage.